In the zone item grid, tapping an attachment downloads it and then offers third-party apps to open it. If the user taps a second attachment while the first download is still running, the wrong file can be downloaded or opened, because both rely on whatever attachment was tapped last. Each download should open exactly the file it fetched, whatever taps happen in between. Separately, the adapter's screen density is never stored by the constructor, so anything reading it probably gets zero instead of the real value.

Right now the tap handler writes `strUrl` into the `fileLink` field, and both the download thread and `choseThirdPartySoftwareToOpenAttachment` read that field later. The thread reads it lazily inside `run()`, and the handler reads it again when `ATTACHMENT_DOWNLOAD_END` arrives. A second tap in between overwrites `fileLink`, so the thread may fetch the new URL, or fetch the old one while the chooser opens the new one. The existing comment even admits that a new tap replaces the link.

I'll capture `fileLink` into a final local before starting the thread and use only that inside `run()`. I'll also attach it to the end message as `msg.obj`, then restore `fileLink` from `msg.obj` in the `ATTACHMENT_DOWNLOAD_END` case just before calling the chooser. That way the chooser sees the link that was actually downloaded. I'm keeping the field rather than adding a parameter to the chooser, since the existence check in the tap path already uses it, and this keeps the change small. Resetting the field on the main thread is fine because the handler runs there. It does mean a later tap's value gets overwritten once an earlier download ends. That doesn't matter, because each tap sets the field again before it uses it. The comment near the assignment needs rewording to match.

In the constructor, `density` is declared as a local `float`, which shadows the field. I'll assign it to `this.density` instead; whatever reads that field should probably be checked to confirm it expects this value. A test should start two downloads in quick succession and check that each end message opens the file its own thread downloaded.